The application class still goes through a set of in-house wrappers for dependency injection setup, logging and the lifecycle observer, instead of the Dagger-generated component, Timber, and the standard `Lifecycle.addObserver`. Move startup onto those standard libraries. Debug builds should still get logging, and lifecycle watching should still work, without the custom indirection that now has to be kept up.

Right now `applicationInjector()` gets its builder from `AppComponents.builder()`, and `onCreate` calls `AppInjector.inject(this)` before `super.onCreate()`. It plants `Logger.DebugTree()` when `EnvironmentUtils.isDebug()` holds, then registers `appLifecycleWatch` through a method oddly named `a`. I'm changing the builder to `DaggerAppComponent.factory()` and keeping the call as `build(applicationContext)`. That only works if `AppComponent` declares a factory whose method is named `build` and takes the context, so I need to check its declaration. The explicit `AppInjector.inject(this)` call goes: `DaggerApplication.onCreate` probably already injects through `applicationInjector()`, and injecting twice is pointless. The existing comment says using members before injection throws, so `super.onCreate()` has to stay the first statement and `appLifecycleWatch` must only be read after it.

Logging moves to `Timber.plant(Timber.DebugTree())`, still only when `isDebug()` is true. The observer is attached with `lifecycle.addObserver`, and `registerActivityLifecycleCallbacks` stays as it is. Other classes, `ErrorHandling` among them, are dropping `DebugLog` for `Timber` at the same time, so the build needs the Timber dependency. A test should confirm that `appLifecycleWatch` is injected after `onCreate` and receives process lifecycle events.